The view holder and click listener constructors around the event list name their parameters with an "arg" prefix, such as argEventListAdapter, which is noisy and out of step with ordinary Java style. They should use plain names that match the fields they set, with no change in behaviour.

Right now EventViewHolder's constructor takes argEventListAdapter and assigns it to the adapter field by plain name. It also passes it to a new EventClickListener, which in turn takes argEventViewHolder and argEventListAdapter. EmptyViewHolder and SectionViewHolder follow the same prefix pattern. The prefix exists only to avoid shadowing the field. Java's usual answer is to name the parameter like the field and write this.adapter = adapter, and that is what I'll do in each constructor.

The one trap is shadowing. Once the parameter is called adapter, a bare "adapter = adapter" would silently assign the parameter to itself and leave the field unset, so every such assignment needs the this qualifier. Inside EventViewHolder's constructor, passing adapter to EventClickListener now refers to the parameter, which is the same object as before, so behaviour holds. There is nothing new to test. Existing click handling on event rows should behave exactly as before, and a quick check that holder.adapter is non-null after construction would catch a missed this.